The database classes DbManager, DbSelector and DbException are spread over several packages (db.sqlite, db.orm, library.base, data.db), so callers import different copies. All callers, including this mall-app code, should use one shared database layer. That keeps behaviour and exceptions consistent across features.

This file imports DbException, DbManager and DbSelector from common.db.sqlite. Other callers pull the same class names from common.library.base, common.db.orm and common.data.db. The result is parallel copies of the same API, each with its own caching and exception types. Nothing guarantees that two features opening the same database name share one instance. The fix is to make every caller use the single common.orm package. There, DbManager.create caches one instance per database name, and DbSelector offers from, where, and, orderBy and limit.

For this file only the imports need to change, provided the calls it makes match the common.orm signatures. I still need to confirm that the from/where/orderBy usage and the way it gets its DbManager instance compile against the new classes. It also relies on DbException being the checked type thrown. Once every caller has moved, the old packages can probably go. A test should check that saving and then finding MallAppInfo still works, and that a find on a table that does not exist yet returns an empty list or null instead of failing.